When a timed exam screen is closed, or the exam is already submitted, the countdown keeps running. When it expires it resolves the exam a second time or acts on a screen that is gone. The exam should be resolved exactly once, and a closed screen should stop its clock.

QuestionFullActivity holds an mTimer countdown. Probably its finish callback calls resolveQuestionExam() when time runs out. Nothing cancels that timer. If the user finishes the exam manually, resolveQuestionExam() tallies penalty points over mBasicQuestions, and later the still-running timer fires and resolves again. If the activity is destroyed mid-exam, the timer outlives it and resolves against a dead screen. The simplest fix is to cancel mTimer at the start of resolveQuestionExam() and in onDestroy(), null-checking because non-timed modes probably never create it. I prefer cancelling over adding a "resolved" flag: it stops the source of the second call instead of guarding against it. It also covers the destroy case, which a flag alone would not.

Calling cancel on an already-finished timer should be harmless, but that is worth confirming for the timer class used. It also needs a look whether the timer's own finish path reaches resolveQuestionExam() in a way that matters when it cancels itself. Tests should check that a manual resolve followed by timer expiry yields one result, and that destroying the activity stops the countdown.